The application-context accessor on AppApplication is called snapshotCallbacks(). The name says nothing about what it returns, which is the app's Context, and it misleads anyone reading the test helpers or the activities and dialogs that use it. The accessor should have a name that says it returns the app. Every caller, in app code and in the Robolectric tests, should use it, and behaviour should not change.

Screens uses AppApplication.snapshotCallbacks() as a plain Context. It passes it to SPUtils.put for "agree_privacy" and to BasicConfigStore.getInstance in storeLogin, and calls getContentResolver() on it for shadowOf(...) in gallery(). Other code uses it the same way: AppStart, PushTest, StartTest, AppHomeActivity and UpdateAppDialog. The name points to lifecycle callbacks, but every caller only wants the application context. So the fix is a rename to getApp(). Keeping the old name beside a new one would leave two names for the same thing. Wrapping it would add indirection for no gain.

The accessor should keep returning the same instance. Test code depends on that identity: shadowOf(AppApplication.getApp()).getNextStartedActivity() only works if it is the Robolectric application, and the SharedPreferences have to match what the app reads. The method itself and any callers in files not touched here still need a check, so nothing is left calling the old name. The existing Screens, StartTest and PushTest flows work as regression tests. Splash to home, the login store and the push receivers should behave exactly as before.